The blood-pressure record screen builds its date and time pickers from classes whose names, such as f_2 and n_2, say nothing about what they are. Their methods, X, Y and Z, are just as unclear. Other screens, such as uric acid, habits and the health dialogs, are moving to the wheel picker library's DatePicker and TimePicker. This screen should do the same, so all screens share one picker API that can be read and kept up. Picker behaviour must not change: the same range, modes and callbacks.

Right now createDatePicker makes an f_2 and gets its DateWheelLayout from X(). It sets date mode 0, turns off reset on linkage, and sets a range from 2000-1-1 to today with the wheel starting on the chosen date. It then passes onDateSelected to Y. createTimePicker makes an n_2, sets time mode 1 on the layout from X(), and passes onTimeSelected to Z. The behaviour is fine. The trouble is that nobody can tell from these names what the calls do. The uric acid activity and the habit activity are being moved to com.github.gzuliyujiang.wheelpicker's DatePicker and TimePicker, so this activity should follow.

I plan a straight swap, not a wrapper or a new helper. The library types already give getWheelLayout, setOnDatePickedListener and setOnTimePickedListener with the same shapes. The method references this::onDateSelected and this::onTimeSelected should still fit the listener signatures: year, month, day for the date, and hour, minute, second for the time. I need to confirm that before relying on it. The range setup, the date and time modes and setResetWhenLinkage(false) stay as they are. The return types of both factory methods change, so every caller that holds the picker before show() must use the new types. The w7 imports go away.

The stateAdapter.D1 call also takes an anonymous class from package z6 whose name gets touched here. It is an item-click callback, a(adapter, view, position), not a picker. I need to check that whatever type it ends up naming still resolves to that click interface. To test, open both pickers and check three things: the date wheel covers 2000-1-1 to today and starts on the current record's date, the time wheel uses mode 1, and confirming a value updates the record's date and time.